Code that reads settings reaches AppSettings in different ways. BoardView calls AppSettings.getInstance(), ProgressBanner uses AppSettings.instance, and other places differ too. The wanted outcome is one consistent way of reading settings, such as default fill colours, across every caller, so the code stops compiling against several access styles.

In BoardView there are two spots where the cell has no fill colour of its own: the marked/given colouring and the pencil-mark colouring. Both fall back to default colours by calling AppSettings.getInstance() and then reading defaultFillRed, defaultFillGreen and defaultFillBlue. ProgressBanner reads its own settings (track colours and text shade) through AppSettings.instance. So the callers assume different forms of the same settings holder. Settings access is being unified so AppSettings is referenced directly as a single object, and every call site has to follow that form.

The least invasive fix is to bind the local `settings` to AppSettings itself. The later property reads stay exactly as they are, and the fallback colours keep the same values. ProgressBanner gets the same treatment, and GameScreen now imports AppSettings. Any other getInstance() or .instance callers still need to be found and updated. No real test is needed beyond a successful build and a quick check that cells with no fill colour still draw in the default fill colour.